Several bridge tests each build their own anonymous BridgeCallback just to record what a service answers. The copies do not agree: UgcShowFlowTest keeps only the last answer in a one-slot array and records a bare message on error, while other tests record "code message". One shared way to collect bridge answers is wanted, so tests stay short and report answers consistently.

Today UgcShowFlowTest calls the "ugc" BridgeService's handle with an inline BridgeCallback that writes into an Object[1]. A second answer would silently overwrite the first, and an error stores only the message, with no code. FlutterBridgeServiceTest and ScoreBridgeServiceTest already add to a List<Object>, recording the data on success or "code message" on error. FlutterRouteTest passes an empty callback that ignores everything. The same block of boilerplate keeps being copied, and each copy drifts a little.

AppTestRig already holds shared test helpers such as waitFor, so a static answersInto(List<Object>) there that returns a BridgeCallback fits naturally. Each test then passes its own list. In UgcShowFlowTest the assertion becomes List.of(Map.of("canUpload", 1)), which also pins down that exactly one answer arrives. An error would now show up in the failure message as "code message". FlutterRouteTest can pass a throwaway list. ScoreBridgeServiceTest needs an import of AppTestRig, and the other files can drop their BridgeCallback imports.